The end-to-end tests in PayVideoJobsTest mostly "tap" controls by calling performClick() on them directly, or by setting a checkbox's state in code. Both work whether or not the control is visible or covered, and they skip the app's touch handling. A test can therefore pass while a real user could not reach or press the button. The taps should behave like a finger: the control must be brought fully on screen, as a list or scroll view would be scrolled to it, and then touched where it is drawn. Only then do the tests prove that the flows work for users.

Today the test class drives most of its flows with performClick(). That covers the search icon, bottom navigation items, video and book tiles, share and copy-link controls, the checkout's coupon controls, back images, Proceed to pay and the forced-update button. The terms box is checked by setting isChecked. The floating "Explore plans" button gets a hand-built ACTION_DOWN/ACTION_UP pair at coordinates 0,0, dispatched to its parent. Only the wheel's spin button already goes through Launch.touch. None of these confirm the control is visible, whole on screen, or not covered by something else such as the floating button or the chat icon. That is the gap.

I'm adding a private touch(activity, view) helper. It waits for Launch.onScreen(view). If the view still isn't on screen, it calls requestRectangleOnScreen with the view's own bounds and immediate=true, which is roughly what a user does by scrolling a list or scroll view to the control. It waits again, asserts the view is whole on screen with a message naming the view, and then hands off to Launch.touch. I'd rather build this on Launch.touch than keep calling performClick behind a visibility check, because a touch at the drawn position goes through dispatchTouchEvent. It also probably fails if another view sits on top, which is exactly the realism the tests are missing. The existing tap(activity, text) helper ends in touch too. Its old fixed 1500 ms settle goes away, so the callers' own awaits now do the waiting.

Routing real touches exposes where earlier steps left the user. The first case is topicSummary, which opens search from MainFragment. In the share test it runs after a video summary is open, so the search icon may sit behind another screen. The second is the downloads test, which goes back to Home's nav item from a video summary. A performClick on a hidden view used to work; a real touch can't. So I'm adding backTo(activity, view): up to four times, if the control isn't on screen, it presses the system back through the current activity's onBackPressedDispatcher and settles 500 ms. The view is passed as a lambda because the fragment and its view can change after back presses. That's why search and home become suppliers that are evaluated fresh each time.

A few call sites need their own thought. On the plans screen I touch the "One year" TextView inside the card instead of the card root, since the card may be only partly on screen while its label is what the user actually taps. For checkout, the drag loop now always runs five times instead of stopping once Proceed to pay is on screen. That pushes the rows to their end, clear of the chat icon, and the comment is updated to match. The terms box is touched rather than set, so its click handling runs. I'm importing android.graphics.Rect. The MotionEvent import remains in the import list, though its use in the Explore-plans path goes away.

Edge cases. requestRectangleOnScreen only helps inside scrollable parents, so a control hidden behind another fragment still fails the assertion; backTo exists for exactly that case. backTo is capped at four presses, so it can't loop forever if the control never shows. Afterward touch's assertion reports the failure clearly instead of a confusing downstream await.

What the tests should pin down stays mostly the same: the access-ended page opens, the downloads complete and are listed, the share links are correct, coupons apply and the amounts match, and the web checkout intent and forced-update store intent are sent. Now each step also asserts the control was reachable and wholly visible when the user would press it.